The scan-and-limits job test puts the whole SDK and device environment together inline in its setup. It switches on the Bluetooth adapter, grants fine location, enables location and the GPS provider, resets the SDK's "initialized" flag and initialises Miberen with silent loggers. A second job test, for BackgroundService's history download, needs exactly the same environment. Copying that block into every job test would let the copies drift apart. We want one shared way for job tests to bring up the SDK, so new job tests can start from a consistent environment.

Right now ScanAndLimitsJobTest's @Before method does all of the environment work itself before it inserts the sensor. It enables the shadow BluetoothAdapter and grants ACCESS_FINE_LOCATION to jobs.app. It turns on location and the GPS provider on the shadow LocationManager. Then it uses reflection to overwrite Miberen's private "initialized" field with a fresh AtomicBoolean, because the SDK keeps only the first configuration per process. Last, it calls Miberen.with using a Configuration.Builder whose loggers do nothing. None of this is specific to scanning. The new DataDownloadJobTest also has to talk to a SensorStandIn through the SDK, so it needs the same preconditions.

I'm moving that block onto the shared Jobs helper as startSdk(). Both tests already build on Jobs, and it already owns app, sensors, measurements, preferences and the transaction, so it is the natural home. The other choices would be a base test class or a JUnit rule. Neither fits how the tests are written now: they hold a Jobs instance and call into it. DataDownloadJobTest calls startSdk() at the top of its test, not in a @Before, which a rule would make awkward. Once the block leaves this file, the imports for Manifest, Context, LocationManager, Configuration, Logger and AtomicBoolean are no longer used here and can go. The imports the test still uses stay.

The reflective reset has to keep working. Robolectric may run several test classes in one process, and without the reset the second test to call Miberen.with would silently keep the first Application. The moved code has to keep doing that reset before calling Miberen.with, and still against jobs.app. I'll check that Jobs has access to the shadow adapter the same way this test does. ScanAndLimitsJobTest should pass unchanged, which shows the helper reproduces the old setup. DataDownloadJobTest then confirms it is enough for a second, different job.